The naming in the library cache helper is misleading. The ABI detection reads the process memory map at /proc/self/maps, but the local variables call that file a CPU-info file and call the detected ABI string "cpuInfo". One method's Context parameter is named "mContext", which looks like a member field. A reader can easily think the code parses /proc/cpuinfo, or that it depends on instance state. I want the names to say what the values really are, with no change in behaviour, so the next person working on library loading isn't misled.

Today resolveLibrary and clearOutdatedLib both build a File for "/proc/self/maps". If it exists and is a regular file, they pass its path to detectAbi. detectAbi starts from "armeabi-v7a", reads the file line by line, and switches to "arm64-v8a" on the first line containing "arm64". The logic is fine. The names are not. The File is called cpuFile and the result inside detectAbi is called cpuInfo, which suggests /proc/cpuinfo and CPU features rather than a memory map and an ABI directory name. clearOutdatedLib also takes its Context as mContext, the usual prefix for a member field, even though the method is static and has no such field. resolveLibrary and buildSoPath already use plain "context", so this one stands out.

The fix is a pure rename. cpuFile becomes mapsFile in both callers, cpuInfo becomes abi inside detectAbi, and mContext becomes context in clearOutdatedLib. I'm keeping the identical maps-detection block in both callers rather than pulling it into a shared helper. Merging it would be reasonable, but it changes structure, and I want this change to be reviewable at a glance as behaviour-neutral. Naming the local in detectAbi "abi" matches the callers' variable and the abi parameter of buildSoPath, so the value has one name all the way through.

For edge cases, the rename must not change any literal or condition. The "/proc/self/maps" path, the exists/isFile guard, the "arm64" substring test, the break, the default "armeabi-v7a", the "HottaCache" preferences name, the "VersionCode" key, and the "libs" and "Hotta/So/" directory layout all stay as they are. Every use of mContext in clearOutdatedLib has to move to context: getSharedPreferences, getPackageManager, getPackageName, getDir, and the buildSoPath call. A missed one would fail to compile. No signatures change apart from a parameter name, which Java callers don't see, so no other files need edits.

Testing-wise, existing behaviour should simply hold. When the maps content includes an "arm64" line, detectAbi should still return "arm64-v8a". Otherwise it should fall back to "armeabi-v7a". resolveLibrary and clearOutdatedLib should compute the same .so paths as before. A compile plus a run of whatever exercises library loading on an arm64 device and a 32-bit one should be enough to confirm nothing moved.